The reset-password controller branches on bare numeric event codes from notifier 1 (1011, 1005, 1010). Nobody can tell what each number means without tracing the server code, and a mistyped number would fail silently. The handler should refer to these events by meaningful names shared with the other controllers, and its behaviour should stay exactly the same.

Right now, ResetPasswordController's event handler always removes the progress dialog first and then switches on a raw int. 1011 shows the get-OTP-failed error. 1005 shows either the mobile-not-exist or the email-not-exist message, depending on whether mode is 0. 1010 is the only path that calls startPasswordValidation. Other codes are scattered as literals across the login, register, change-password, password-validation and camera-list controllers. I'm replacing them all with named constants from com.garletro.camera.core.AppConstants (GET_OTP_FAILED, USER_NAME_NOT_EXIST, GET_OTP_SUCCESS here) so the codes are defined in one place.

For this to compile as case labels, the constants have to be compile-time int constants, meaning static final primitives. I should also check that their values really are 1011, 1005 and 1010, or the dispatch changes without anyone noticing. Defining a local enum would mean changing the notifier's int-based API, so I'm keeping the int values. A test should fire each code through the listener and confirm that the same dialog or navigation happens, including both branches of the mode check for USER_NAME_NOT_EXIST.